PlayData and PlayListView now live in the app.items package instead of app.playback2, so CallbackDispatcher no longer compiles against them. Its player check also calls isPlaying() as a method where the view exposes a property. Update this file so it builds again, with unchanged playback behavior.

CallbackDispatcher still imports PlayData and PlayListView from app.playback2. Those types have moved to app.items, and sibling files such as ItemClickHandler and MultiActionLambda are being switched to the new path. Until the imports here change, this file will not resolve either type.

The same pass through the playback code is also renaming things: items becomes itemsList, animateVisibility becomes toggleAnimation or dismiss, and opaque exoPlayer calls become seekTo and prepare. In this file, the branch that resumes the already-selected entry calls exoPlayer.videoView.isPlaying() as a function. It should read isPlaying as a Kotlin property, which matches the view's current API. I keep the logic the same: if currentIndex equals the tapped index and the video is not playing, start() resumes it rather than restarting. I probably need to check the rest of the file for other renamed members. A test should pin that tapping the current entry while paused resumes playback without reloading it.